Renaming a finished download whose name has no dot crashes the downloads list instead of opening the rename dialog. Files the browser saves without an extension should be renamable as a whole. Recycled rows in the finished list can also keep leftovers from another file: a video row may stay without its duration, and a non-media row may show a stale thumbnail. Each row should show only its own file's data.

The rename handler in FinishedFragment splits entry.getName() at lastIndexOf(".") to prefill the edit box with the base name and keep the extension. The existing comment already notes that with no dot, lastIndexOf returns -1 and substring throws. I plan to compute the dot position once. If it is negative, I use the whole name as the editable part and an empty extension. Otherwise I split as before. I prefer this over refusing to rename dotless files or inventing an extension, because those files are real downloads and their names should round-trip unchanged. A name like "Taken" should prefill "Taken", and renaming it to "Notes" should produce a file called exactly "Notes", with the stored entry's name updated to match. I will test exactly that.

The binding code has a related recycling problem. The non-media branch sets durationText to INVISIBLE, but the video/audio branch never makes it visible again. A reused view can therefore keep the duration hidden, so I set it VISIBLE before DurationLoader runs. The non-media branch sets the type icon but leaves the thumbnail alone, so I clear it there. The async duration race that the comment describes stays as it is.